The doodle pen picker's tests cover only the tap path: pick a pen and a colour, and the canvas draws with them. Nothing checks what happens when the user double-taps the stylus. That gesture should switch the canvas to the eraser, and a second double tap should bring back the pen that was in use before, not some default. This behaviour is easy to break silently, so it needs a test. The existing test also needs fixing: it releases the doodle manager only at its very end, so a failed assertion leaves state behind for later tests.

Today the picker test class has one method, penAndColourPickedInThePickerDrawOnTheCanvas. It builds its own Activity and VivoCanvasView and attaches them through TuyaManager with TuyaToolImpl::new. It then gets the VivoToolPicker from the tool picker proxy, shows it and idles. It calls TuyaManager.getInstance().release(activity) only as its last statement, so any failing assertion skips the release. TuyaManager is a singleton, so an attached activity from a failed run probably carries over into the next test. A second test would need all the same wiring, so I'm moving the setup into a @Before method that fills in the activity, canvas and picker fields, and the release into an @After method that runs either way. The existing test then keeps only its isShowing check and its clicks and assertions.

The new test covers the stylus double tap. I'm driving it through the picker's onGesture with the code 3. Which gesture that value stands for is not obvious from the number alone, so I still need to check in the picker that 3 is the double-tap case it handles. Before sending it, I'm giving the picker's window focus by extracting the ShadowViewRootImpl from picker.getRootView().getParent() and calling callWindowFocusChanged(true). My reading is that the picker probably ignores stylus gestures unless its window has focus. Under Robolectric a shown picker won't get focus by itself, so without this the gesture might do nothing and the test would fail for the wrong reason.

The edge case worth pinning down is the switch back. If the test started from whatever pen the canvas has by default, a return to that default would look the same as a correct restore. So it first taps fountain_pen_layout, which the existing test shows gives pen type 2. After one gesture it expects pen type 6, which I take to be the eraser. After a second gesture it expects type 2 again. Idling after each step matters because the picker's changes reach the canvas through the main looper, as in the existing test.

No production code changes here. This only adds coverage and makes the test class clean up after itself. The class comment changes to say that the picked pen can come from a tap or from the stylus's double tap. The new imports are After, Before, Shadow and ShadowViewRootImpl. The existing idle helper stays as it is.